The nested adapter in the DIY result screen is named TypeAdapter2, which says nothing about what it shows and implies a sibling variant. Give it a descriptive name so readers can tell its role at a glance, with no change in behaviour.

DiyResultActivity holds a nested BaseQuickAdapter over BaseBean that inflates item_diy_type1. It tracks the selected row by position, and its doc comment says a data change must reset selectedPosition. The activity creates it lazily as typeAdapter. The trailing "2" in its name carries no meaning. This is the same kind of cleanup as the neighbouring rename of mloadMore1 and mloadMore2 to seasonLoadMore and searchLoadMore in SeasonListActivity. I am renaming the class to MealTypeAdapter, since it lists the meal type choices on the DIY result page. I am keeping the layout, convert logic and selection handling exactly as they are.

Only the class name changes, so the lazy typeAdapter initializer has to follow it. The property name typeAdapter can stay. I still need to search the project for any other references to DiyResultActivity.TypeAdapter2, because other code may import or instantiate the nested class. Nothing behavioural changes, so a compile check is enough. An existing UI test of the meal type selection, if there is one, should still pass unchanged.